The account screen's user-info binding, and its sibling bindings in the publish module, do not rely on the standard data-binding runtime. They use per-module helpers for variable ids, drawable lookup and view adapters. They also cast observed values to `androidx.lifecycle.x_2`, a type whose meaning is unclear. As a result the bindings do not line up with the generated ids and stock adapters the rest of the app expects.

I want these bindings to use the standard generated ids, the stock view adapters and the usual drawable lookup. The binding behaviour must stay exactly as it is today.

Today `UserInfoBinding.setVariable` matches `variableId` against `BindingIds.userInfo`, `BindingIds.viewModel` and `BindingIds.showLoading`. The setters call `notifyPropertyChanged` with the same ids. `onFieldChange` casts the observed avatar and nickname objects to `androidx.lifecycle.x_2`, and it is unclear what that type is meant to be. `onNickNameChanged` and `onAvatarChanged` only count `BindingIds.all` as a change. Drawables come from `ContextDrawables.getDrawable`. Views are updated through `ImageBindingAdapter`, `TextBindingAdapter` and `ViewBackgroundAdapter`, imported from `app.adapter`.

The sibling publish bindings use their own copies of these helpers, under other packages such as `app.publish.factory.BindingIds`, `res.ContextDrawables` and `text.TextBindingAdapter`. They even disagree on naming: this file uses `all`, while those use `_all`. Ids that do not come from the generated registry can drift from the ids the framework passes into `onFieldChange` and `setVariable`. That is probably the root of the mismatch.

I'll switch to the real pieces:
- `soft.dev.shengqu.BR` for ids, with `BR._all` in the change handlers
- `androidx.lifecycle.MutableLiveData` for the observed fields
- `ContextCompat.getDrawable` for drawables
- `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter` from `androidx.databinding.adapters`

I could instead repair each local helper so its ids match the generated ones. But that keeps several parallel copies alive, and they would drift again. Depending on the library directly removes the duplication.

The dirty-flag logic is not touched:
- `showLoading` still sets 0x10, `userInfo` 0x4 and `viewModel` 0x8.
- The nickname and avatar handlers still set 0x2 and 0x1.
- The masks 0x29, 0x2a, 0x24, 0x30 and 0x20 gate the same view updates.

Only the symbols change, so which views refresh on which change should be unchanged.

There are three things I must check. First, every variable name must have a matching `BR` field. In the filter item binding, the `selectedFilter` variable maps to `BR.selectFilter`, so names do not always line up one to one. Second, `ContextCompat.getDrawable` can return null, so the default-avatar placeholders passed to `BindingAdapters.loadImage` depend on those resources existing. Whether `ContextDrawables` behaved the same way still needs a look. Third, the stock text adapter may skip a `setText` when the text has not changed; I'd expect no visible difference, but it is worth confirming.

The same migration has to land in the sibling bindings, which already follow this pattern: `FilterItemBindingImpl2`, `RecordPanelBindingImpl` and `PublishFragmentBindingImpl`. The last one also moves from `R$id` and `R$drawable` to `R.id` and `R.drawable`, and uses the stock text adapter for its inverse-binding `getText`. Other bindings that still import the old helpers probably need the same treatment. After that, the helper classes can likely go, once nothing references them.

A test should pin down the following:
- `setVariable` returns true and stores the value for `BR.userInfo`, `BR.viewModel` and `BR.showLoading`, and returns false for any other id.
- `onNickNameChanged` and `onAvatarChanged` return true only for `BR._all` and return false for other field ids.
- A nickname change updates `tvStatus` and `tvFans`.
- With followed true, `tvBalance` shows "已关注", and otherwise "关注".
- The talk text toggles between "聊一聊" and "打招呼".
- `ivBack` gets the male icon only when gender is 1.